The retry handler for merchant management and its companion listeners no longer fit the fragment and tab APIs they call, and retry resets the outlet detail sheet differently from the cashier one. Retry should clear both open detail sheets, show loading placeholders in every tab that exists, and start a fresh business-profile load.

Today the listener implements ManagementListFragment.RetryListener, but the retry contract probably belongs on BaseMerchantTabFragment now. On retry it nulls outletDetailBottomSheet.onClosed while it resets cashierDetailBottomSheet.currentCashierId. That is inconsistent: the outlet sheet loses its close callback but keeps its outlet id. I reset currentOutletId instead, so both sheets are handled the same way. The code also calls appBar.setExpanded with three arguments, reads outletFragment, cashierFragment and cashbackFragment as properties, and pushes the reload with searchSubject.load. I move these to the two-argument setExpanded, to the getOutletFragment(), getCashierFragment() and getCashbackFragment() accessors, and to searchSubject.onNext(fragment), which the subject probably expects.

The same accessor rename applies to the app bar offset, page change and scroll listeners, and the two-argument setExpanded applies to the no-connection state handler. showShimmer and resetLoadingState are protected on BaseMerchantTabFragment. The listeners call them from outside the class, so both must become public. The tab-selected listener should reset the loading state on the cashback fragment, null-safely. The accessors return nullable values because a tab may not exist yet, so every call keeps the safe call or a null check.

A test should cover retry with an empty list. It should check that both detail ids are cleared, that each existing tab shows its shimmer, and that the adapter is cleared before the fragment is emitted into searchSubject. It should also check that a retry on a non-empty list only calls refreshAllPages.